Google sign-in from the pay activity behaves backwards: a client that is not signed in only gets a reconnect attempt instead of going through the other branch. Reading cached leaderboard ranks can also race with updates. Sign-in should follow the correct branch, and rank lookups should be consistent.

The login routine returns early when IsLoginGoogle() is true. Otherwise, if mGameHelp exists, it calls reconnectClient() when isSignedIn() is false and takes the else branch when it is true. That is inverted. A reconnect fits a client that is already signed in. A client that is not signed in belongs in the else branch, which probably starts a fresh sign-in. The fix is to flip the condition and leave both branches as they are, since they are correct and only the test is wrong. A test should check that reconnectClient() runs only when the helper reports signed-in.

GetLeaderboard calls containsKey and then get on mLeaderboardRank without a lock. The map is probably filled from a callback on another thread, so the two calls can see different states. I'll wrap the check-and-return in synchronized (mLeaderboardRank), which keeps the existing try/catch fallback. Whatever code writes to the map still needs a look, because it must lock on the same object for this to help.